FilterCherry no longer compiles against the reworked filter and blend-mode API. Blend presets and grain textures are now reached through a named member rather than by bare reference. The filter contract's randomize hook has been renamed, and the filter and state accessors are now properties instead of methods. Cherry needs to match the updated API so it builds and behaves as before.

Cherry currently passes bare references such as Grain06, NormalMode, ExclusionBlendPreset and ScreenBlendOption into setDust and setOverlayMode. It also overrides randomize(), getFilter() and getState(). The shared effects and base-filter types have changed underneath it. Presets are now reached through members like Grain06.INSTANCE, NormalMode.NORMAL, ExclusionBlendPreset.PRESET and ScreenBlendOption.INSTANCE, which is the same form the new blend-mode serializer lists. The randomize-then-apply hook is now randomizeAndApply, and filter and state are overridable properties. Every override in Cherry that names the old members breaks.

I'm making the same mechanical edits that FilterG200, FilterDS100, FilterDisposable and FilterCelesta get. The four preset references get their new member names. randomize becomes randomizeAndApply, and its body stays as randomizeParameters then applyToFilters. getFilter becomes a filter getter returning this. getState becomes a state property that is always null. This is not the place to redesign anything, so the intensity and haze logic stays as it is. Callers elsewhere that still call randomize() or getFilter() on filters probably need a look too. A test should check that randomizeAndApply returns the same instance, that filter is that instance, and that state is null.